The pilot row binding code in PilotViewUtils is hard to read. In three places the name TextView is held in a local called `textName2`, right next to a String called `textName`. The "2" means nothing, and the pair is easy to confuse: it is hard to tell whether a line touches the label text or the view that shows it. I'd like that local renamed consistently in all three functions so the view and the text are plainly different things. Row behaviour must stay exactly as it is: text, normal/italic typeface, alpha and the quantity label.

Three functions in PilotViewUtils bind a pilot row into a recycled convertView. Each one builds a display string called `textName`: the pilot's show name plus its squadron point cost in parentheses. It then looks up the TextView with id `R.id.textName` and stores it in a local called `textName2`. The first two functions set that view's text, reset its typeface to Typeface.NORMAL, and switch it to ITALIC when the row is disabled. That happens when the quantity is zero or less, when a unique pilot's name is already in the squadron, or when the ship count rules out the row. The third function only sets the text, using a null-safe call because the view may be missing from some layouts.

The problem is naming, not behaviour. `textName` is the String and `textName2` is the TextView, and only a suffix separates them. When reading the italic and alpha branches I keep having to check which one is which. The suffix also hints that there is a second text name of some kind, and there isn't one. The fix is a clear, role-based name for the view. `nameView` fits: it says this is the view showing the name and cannot be mistaken for the String.

I could rename the String instead and leave the view alone. But `textName` on the String is the one that reads naturally next to `pilot.getShowName`, and the meaningless "2" is on the view, so the view is what should change. I'm also not taking the chance to restructure these functions. They share a lot of code, but merging them or tidying declarations would mix a behaviour risk into what should be a purely mechanical change. So the first function keeps its `var` declaration, the second keeps its separate `val` declaration and later assignment, and the third keeps its `findViewById<TextView>` form and the `?.` call on the text. Only the identifier changes.

The edge cases are about keeping every use consistent. In the first two functions the view is used in several places: the assignment, the text set, the NORMAL reset, and the ITALIC calls in both the "unavailable/duplicate unique" branch and the "no ships" branch. Missing one would either fail to compile or, worse, leave a stale name if another local still existed. There isn't one, so the compiler should catch any miss. In the third function the null-safe call has to stay null-safe. Layouts without the name view rely on it, as the existing comment about null-checked icon and name views says.

Nothing outside these functions should need to change. These are local variables, and the resource id `R.id.textName` stays the same, so layouts and callers are unaffected. I'll still search the project for any other `textName2` locals elsewhere, so the naming is consistent wherever this pattern was copied.

Since behaviour doesn't change, the useful check is that row binding still produces the same result. The name view should get the formatted name and cost text. The typeface should be NORMAL for an available pilot and ITALIC with DISABLED_VIEW_ALPHA when quantity is zero or less, when a unique pilot's name is already in the squadron, or when the ship count disables the row. The third function should still bind without crashing when the layout has no name view. Any existing tests around these bindings should pass unchanged.